The traffic callback in the V2Ray manager no longer matches the VPN service or the user data store. It still uses older names for the silence flags, the traffic and usage totals, the time bases, the report step, the MMKV store and the per-day key helper. The app does not build, so live speed, the usage total, the time counters and the periodic usage save never happen. The manager should work with the current service and store again. Callers also need a simple way to hand the manager a config string and start a connection, without building the connect step themselves.

On each tick, the stats callback in V2RayManager reads the traffic counters and casts `control` to SpeedService.VpnController to reach its `service`. It then updates the service's totals, writes time counters to MMKV and broadcasts "vpn_ui_state". All of this is written against members that no longer exist. SpeedService now has `silence` and `proxySelf` (not `silenceMode`/`silenceActive`), `usageTotal`, `uploadBase` and `usageSaved`, and `saveUsage()` (not `reportTraffic()`). UserDataStore now exposes `appStore` and `getTodayDate()`. The service side is also picking up what the callback depends on. VpnController gets an explicit `service` field pointing at the enclosing SpeedService, and the service gets a `tickCount` long.

The fix is to rename inside the callback and leave the logic alone. The guard still skips the UI work only when both flags are set. The usage total is still session up plus down on top of the base. The tenth-tick check still compares the saved value with the current total before it calls `saveUsage()`, which writes under the today-date key plus "_usage". The time counters are less clear. SpeedService's int fields that hold those bases are named `uploadSpeed`, `delayValue` and `downloadSpeed`. I add the elapsed seconds to them in the same positions as use time, total time and the per-day key time. The names don't describe that role well, so they still need a look on the service side. Renaming the service's fields back to the old names would be the other route, but `saveUsage` and other service code already use the new names, so the manager should follow the service.

For connecting, SpeedService closes any existing core connection through `controller.v2rayPoint` and sets the user code and bandwidth there. The manager has no single entry point that takes a config. I add `connect(String config)`, which runs `new p_2(2, this, config)` on the calling thread. That step sets the token for the user's code, then connects the core to the config's nodes, and the result comes back through `onConnectResult`. The class name `p_2` and its leading `2` argument are unclear. I keep the call as the project uses it and document the behaviour on the method rather than wrapping it further. Whether callers need to run this off the main thread still needs checking.

A few cases matter. When `connectStartTime` is -1 the time counters and the "time" extra are skipped, and that must stay true after the rename. The bases must not already include the current session, or time gets counted twice. The `tickCount % 10` check depends on `tickCount` being incremented somewhere, which is probably on the service side and needs confirming.

Tests should check that the total equals up plus down plus `uploadBase` (300 up, 700 down and a 5000 base give 6000). They should check that `saveUsage` runs only on every tenth tick and only when `usageSaved` differs from `usageTotal`. They should also check that the UI broadcast is skipped only when both `silence` and `proxySelf` are true, and that no "_time" keys are written while the start time is -1.